The static launch helpers on several SDK activities each carry their own copy of the same logic: add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then start it. That copy is the one in SelfUpgradeActivity, TaskListActivity and WebViewActivity. It should live in one shared place so every launcher behaves the same and future screens don't re-copy it.

Right now SelfUpgradeActivity.launch builds its intent, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. TaskListActivity and WebViewActivity do exactly the same. The check matters because starting an activity from an application or service context without a new task fails. Three copies invite drift, though. Someone could add a launcher and forget the flag. All three already extend BaseActivity, so I'll move the check and the start call into a protected static helper there. Each launch method then just builds its extras and hands off the intent.

A standalone utility class would also work. Putting the helper on the shared base keeps it visible to subclasses without adding a new type. Behaviour must stay the same. An Activity context gets no flag, and any other context gets NEW_TASK. The per-file Activity imports become unused and can go, while BaseActivity gains the Activity, Context and Intent imports. Other activities that launch this way probably exist and still need a look. A test should check that the flag is set for a non-Activity context and absent for an Activity context, and that the extras come through intact.